CameraSource's FrameProcessingRunnable names its detector type with an unclear name, b.d.a.b.o.e.b_2. This makes the camera pipeline hard to read and keeps it out of line with the scanner activity. The activity now builds and passes a readable barcode detector type, and the runnable should accept that same type.

Right now FrameProcessingRunnable stores its detector in a final field typed as b.d.a.b.o.e.b_2, and its constructor takes the same type. The scanner activity is moving to the named vision types: BarcodeDetector, Barcode, FocusingProcessor and the native detector options. Its createCameraSource method now takes a BarcodeDetector. So the runnable's field and constructor parameter have to use BarcodeDetector as well. Otherwise CameraSource is left with a type that no longer matches what the activity hands it. I'm only retyping the field and the constructor and adding the BarcodeDetector import. The pendingFrame handling and everything else in the class stay as they are.

I don't want an adapter or a second overload that still accepts the old type. That would keep two names for one detector alive. Other code that builds FrameProcessingRunnable, or calls the detector's old single-letter methods inside CameraSource, probably needs the same renaming. I still need to check that. The best test is a plain compile of the module, plus a scan that confirms frames still reach the detector.